The web-based OAuth login screen (used for Weibo, QQ and Baidu) still reports its outcome on the old event bus, while the SDK-based Weibo, QQ and WeChat logins now report theirs on RxEventBus. As a result, whatever waits for a LoginResultEvent or LoginErrorEvent may never hear about a web login succeeding, being denied, failing or being backed out of. Every outcome of the web login should reach the same listeners as the SDK logins, so login behaves the same whichever path the user takes. The screen should keep its per-provider title and its current WebView behaviour.

OauthLogin loads the provider's authorize page in a SafeWebView and watches the URLs it visits. On the success path it posts a LoginResultEvent carrying the token, openId and loginType, then finishes; a comment says LoginTransitActivity matches that event by loginType. If the URL contains error=access_denied or error=login_denied, it finishes and then posts a LoginErrorEvent(2). Any exception while parsing also posts LoginErrorEvent(2). Pressing Up posts a failed LoginResultEvent for the current type and then finishes. All of these posts go through EventBusManager.getInstance().

The SDK login classes (SinaLogin, TencentLogin, WeixinLogin) post the same LoginResultEvent type through RxEventBus. Whoever matches by loginType is probably listening there now. If so, events from OauthLogin land on a bus with no subscriber, and a waiting LoginTransitActivity never closes or continues. The fix is to post every one of OauthLogin's events on RxEventBus. I will keep the same event classes, constructor arguments and ordering: post before finish on success and on Up, finish before post on a denied login.

I could bridge EventBusManager into RxEventBus, or post to both buses for a while. A bridge adds a hidden coupling. Posting twice risks the same login being handled twice if anything still listens on the old bus. Switching this class outright matches what the SDK login classes do. While I am in the file, I will also change two other things. SafeWebView will come from the app's own com.sankuai.moviepro.utils.webview package instead of com.meituan. The title calls, currently i().a(...), whose meaning is unclear, become getSupportActionBar().setTitle(...), which states the intent. The title strings, the auth URLs and the rule that clears cookies for sina and baidu but not tencent stay as they are.

Edge cases: getSupportActionBar() can return null if the activity has no action bar. BaseActivity probably provides one, but that needs a look. LoginErrorEvent subscribers must also move to RxEventBus, or denied logins will fail silently instead of surfacing. LoginTransitActivity and any other consumers of these events need checking so they subscribe on RxEventBus. I also need to search for remaining EventBusManager posts of these event types, and confirm the new SafeWebView offers the same setWebViewClient and setWebChromeClient behaviour.

A test should pin down that each path posts exactly one event on RxEventBus. On success that is a LoginResultEvent with the token, openId and loginType. On access_denied or login_denied it is a LoginErrorEvent(2). A parse exception also gives LoginErrorEvent(2). On Up it is a failed LoginResultEvent for the current loginType. The test should also check that nothing goes to the old bus, and that each provider gets its title and its cookie handling.